The item type of the shared context menu goes by different names in different places. The photo-source dialog builds its rows with one name, while the room member menu uses another. Callers should not disagree about that type, and the project has to compile cleanly so the new screen tests can run. The photo dialog should use the single menu item type, with its rows and behaviour unchanged.

GetPhotoDialog builds a BaseListAdapter typed on ContextMenuDialog.MenuEntry. It fills one row per PhotoSourceOption using the text-only constructor, and in getView it reads getText() into tv_item. RoomMemberMenu, for its part, refers to ContextMenuDialog.MenuItem and builds items from a text and an id. ContextMenuDialog's item type is settling on the name ContextMenuItem, and that is what RoomMemberMenu and the showContextMenu listener signature are moving to. So this dialog has to follow, or it stops compiling. I could keep MenuEntry as a thin alias or subclass, but that keeps the naming split alive. Switching the adapter's type parameter, the item read in getView and the list built from options is simpler and matches the other caller.

ContextMenuItem has to offer both a text-only constructor, for this dialog, and a (text, id) constructor, for RoomMemberMenu, along with getText(). I still need to check that in ContextMenuDialog. Other users of the old names probably exist, so I'll search the project for MenuEntry and MenuItem. Behaviour must not change: the rows are still built in the same order as options, so a click position still indexes options directly. A test should open the dialog and check that the row labels match the option texts in order, including MultiPhotoOption when it is added. It should also check that tapping a row triggers the option at that position.